The reward video manager tells the rest of the app about ad progress by posting reward ad events with bare numbers 1, 2 and 3. Nothing at the call sites says which number means loaded, rewarded or failed, so readers have to guess and mistakes are easy. Each event should say what it means, while the values subscribers receive and act on stay exactly as they are today.

RewardVideoManager posts a RewardAdEvent in five places, each with a raw int and the eventTag. Going by the callbacks, 1 is sent when the ad loads: once from onLoaded after cancelTimeout and dismissLoading, and once on the cached path where VideoAdCache's listener is set to cacheCallback. 2 is sent when the reward is earned, just after rewardEarned is set and before showPendingDialog. 3 is sent on failure, in two places, one of them only when loadingShown is true. These are the same kind of magic numbers as the literal log priorities, visibility value and service name strings that are being swapped for platform constants in the same effort.

I'll use named constants on RewardAdEvent: LOADED, REWARDED and FAILED. If RewardAdEvent doesn't declare them yet, I'll add them there with the values 1, 2 and 3. Keeping them on the event class is better than defining private values in this manager, because subscribers are the ones that read the code. Those values must not change, so the event sequence stays the same. Any subscriber that still compares against 1, 2 or 3 directly probably needs a look and should switch to the constants too. A test should check that each constant keeps its old number, and that the load, reward and failure paths each post the expected code with the given eventTag.